The device grid on the main screen is 7 by 7, but that size is typed out as a bare 7 in many places: building the table, sizing the backing array, replaying devices to the watch, placing a newly seen device, and hiding one. A constant holding 7 already exists, but its name calls it an offset and none of these loops use it. A reader cannot tell which 7s mean the grid size. The size should be stated once, under a name that says what it is, and used everywhere the grid is walked. Behaviour should stay exactly the same.

Right now `MainActivity` declares `MATRIX_OFFSET = 7`, yet every loop over `mBeaconMatrix` hard-codes its bounds as `i < 7` and `j < 7`. That covers `sendCurrentDevicesToWear`, the ring search that places a device, `loadTable` (both the `dim` array passed to `Array.newInstance` and the row and column loops that create each `DeviceView`), and `hiddDevice`. The constant carries the right value under the wrong name. "Offset" suggests a distance from the centre cell, but 7 is the width and height of the grid. The name is probably why the loops never picked it up. I still need to check that nothing else in the project refers to `MATRIX_OFFSET`.

I'll rename the existing constant so its name describes the grid size, and replace every grid-bound 7 with it. I prefer that to adding a second constant next to the misnamed one, because two names for the same value would invite them to drift apart. I'm not introducing a separate row count and column count either. The grid is square everywhere, and `dim` uses the same value for both dimensions.

Not every literal belongs to the grid size, and I'll leave those alone. The ring loops in the placement code and in `hiddDevice` run `x` from 1 while `x < 4`. That bound is the number of rings around the centre, and the comment ties ring 3 to indices 0 and 6. It depends on where `mCenterX` and `mCenterY` sit, which I should confirm where they are set. If I folded it into the size constant, or derived it from the size in this change, I would mix up two separate ideas. The comments saying "A 7x7 array" and naming the edge indices are also literal. They stay accurate while the size is 7. Changing the constant alone would not make the grid resize correctly, because the ring bound and the centre would need to follow.

The same cleanup is happening in neighbouring code. `MainLogic.onDeviceSeen` splits the payload with `MAX_INITIAL_CHARS` instead of a bare 2. `BaseBluetoothAdapter.translateAdvertiseError` switches on the `AdvertiseCallback.ADVERTISE_FAILED_*` constants instead of the numbers 1 to 5. This file fits that pattern. No caller outside the activity needs to change, since the constant is private.

Nothing should behave differently, and a test should pin that down. `loadTable` should still produce seven `TableRow`s of seven `DeviceView`s each, with every cell of `mBeaconMatrix` filled. `sendCurrentDevicesToWear` should still visit all 49 cells and send only those with initials set. Placing devices should still fill rings 1 to 3 in row-major order within each ring. `hiddDevice` should still clear only the first cell whose id matches.